The request that fetches banners by doctor has misleading parameter names. It calls the integer sent first "bannerType" and the string sent second "doctorId". The findBannerByDoctorId call probably expects the doctor id as the number and the banner type as the string. Callers should be able to tell from the constructor which value goes where, so they do not pass ids into the wrong slot.

Right now FindBannerByDoctorAction keeps an int bannerType and a String doctorId. The constructor takes them in that order, and sendRequest writes bannerType as a JSON number and then doctorId as a JSON string, in positional order. The number and string positions are probably correct for the server. The names on them are probably swapped, because a method keyed by doctor id would take the doctor id first, as an int. That is the same mislabelling I am fixing in the other request classes, such as ExistingRelationDoctorAction and DoctorFeedbackRequest.

I could keep the names and swap the two write calls instead. That would send a string where a number is expected, so it would break the request. So I rename only. The first int becomes doctorId and the trailing String becomes bannerType. I update the fields, the constructor and the positional comment to match. The constructor shape stays (Activity, int, String), and a given call still produces the same bytes. Existing callers still compile, but each call site needs a look to confirm it passes a doctor id as the int and a banner type string second. A test should build the request and check that the body array holds the int doctorId first as a number and the bannerType second as a string.